In DripFeedingLoadControl, the buffer-band logic declares named constants for the three watermark states, but getBufferTimeState and computeIsBuffering still use the literal values 0, 1 and 2. The class comment even warns that those numbers must never change. This makes the logic hard to read and easy to break if someone renumbers the states. Both methods should refer to the states by name, with no change in buffering behaviour.

Today getBufferTimeState returns 0 when bufferedDurationUs is above maxBufferUs, 2 when it is below minBufferUs, and 1 otherwise, so a value exactly at either bound lands in the middle band. computeIsBuffering then branches on those raw integers. Below the low watermark it always buffers. In the middle band it buffers only while allocator.getTotalBytesAllocated() is under targetBufferSize. Above the high watermark it stops. The named constants exist but nothing uses them, which is why the doc comment has to warn that the values are fixed. I'll have both methods use ABOVE_HIGH_WATERMARK, BETWEEN_WATERMARKS and BELOW_LOW_WATERMARK, and cut the comment down to say what the constants are for. I'll confirm BETWEEN_WATERMARKS is declared as 1 next to the other two. I'm keeping the int representation rather than moving to an enum. This is a readability fix, and an enum would be more churn for a private helper.

The change has to preserve behaviour exactly, so the ternary keeps the same comparisons: strict greater-than against maxBufferUs and strict less-than against minBufferUs. The existing quirk stays as it is: after a reset, targetBufferSize is 0, so the middle band reports not buffering. Tests should pin the band edges. Exactly maxBufferUs and exactly minBufferUs must both fall in the middle band. Just below minBufferUs must always buffer, and just above maxBufferUs must never buffer. In the middle band, the result must follow whether the allocated bytes have reached targetBufferSize.